The "code sent" dialog on the organization search landing screen has both an "open messages" button and a Cancel button, but either one continues with the organization, so Cancel does not cancel. The dialog should offer only the one action that actually happens. It should name the organization at the top and keep the same title and explanatory message, so users are not misled by a button that ignores their choice.

Today ScreenContent calls showConfirmationDialog with the organization's logoUrl, a title, a message, a confirm label and a cancel label. Its single onDialogButtonEvent callback fires for any button and always sends OrganizationSearchLandingOutput.Continue(input.organization). Cancel therefore behaves exactly like confirm. I could wire Cancel to a separate output instead, but the only outcome this fragment sends is Continue. Adding a real cancel path would mean a new output and handling further up, probably in other files. Removing the misleading button matches what the screen really does.

I'll switch to the showConfirmationDialog from app.ui.dialog and import it explicitly. That dialog takes a viewHeader, message1 and message2, plus a single primaryButtonText and onPrimaryButtonClick. The logo goes away, and input.organization.name becomes the header. The existing title and the formatted message with the help string stay as they are. message2 gets an empty string, probably because that dialog requires the argument. I need to check that an empty second message doesn't leave a blank gap. I also need to look at how system back or an outside tap behaves with this dialog, since no cancel callback remains. A test should pin down that exactly one button is shown, that it carries the open-messages text and the organization name as header, and that clicking it sends Continue with input.organization.